The New Relic crash-log upload always goes to a hard-coded base URL inside the Retrofit provider. Tests and debug builds have no way to send those logs to a different endpoint. The destination should be a configurable setting that still defaults to the current address.

Right now the Retrofit provider in PulsateNewRelicModule takes the shared retrofit, adds a Gson converter, and sets the base URL to a string literal before attaching baseClient. PulsateNewRelicAPI posts to "log/v1" relative to that base. Because the address lives inside the provider, nothing outside the module can point the upload job at another host. One option is a provider parameter, but that means rewiring the Dagger graph for every consumer. I would rather keep the value next to the API as a mutable @JvmField on a small object, with the current address as its default. The provider then reads that field when it builds the Retrofit instance.

The field is read only when the provider runs, so a test has to set it before the graph builds this Retrofit. The override probably has no effect once the instance already exists. Retrofit's baseUrl also needs a trailing slash for the relative "log/v1" path to resolve, and the default keeps that slash. A test should pin down that the provider uses the default when the field is untouched. It should also check that an override set beforehand, for example one pointing at a mock server, receives the POST at log/v1.